In the nearby-jobs list, recycled rows show stale data. When a job has no welfare labels, the label area still shows the previous row's labels. When a job has no distance, the previous distance stays visible. Jobs with more welfare labels than the layout handles lose their labels entirely. Each row should show only its own labels and distance, and long label lists should still display.

The adapter reuses convertView. When the label list has items, it builds a label string array and calls setWelfare. Otherwise it does nothing, so the label LinearLayout keeps whatever views an earlier item added. The distance text has the same problem: it is only set when a distance is computed, so recycled rows keep the old "公里" value. The fix is to clear both in the missing branches. I call removeAllViews on the R.id.label layout and set distanceTextView to an empty string. I clear the views directly rather than calling setWelfare with an empty array, because I'm not sure setWelfare handles empty input cleanly.

Inside setWelfare, the last branch requires the length to be greater than six + number and at most nine + number. Anything longer falls through every branch and renders nothing. I'll drop the upper bound so that branch takes every long list. Its final loop then needs to stop at nine + number as well as at welfare.length, so the row shows at most that many labels instead of overflowing.

A test should cover three things. A recycled row whose item has no labels ends up with an empty label container. A row whose item has no distance shows blank distance text. A label array longer than nine + number renders its labels, with the last loop capped.